TaggedCallback still treats its owner object as a WorldTransaction, reading its target and resetting its loading state through that type. The owner is now a world-loading object, so both the scheduling path and the completion path must work with it instead, or world loading breaks.

TaggedCallback casts memberOwner to WorldTransaction in two places. In one branch it takes the PurchaseRequester from the field `target` and schedules a TaskCallback7 through request.parent.parent.executor, using request.config.address and request.computeDelay(). In the default branch it locks receiver.lock, then sets loading to false and activeTask to null. Since the owner type is changing to WorldLoader, both casts would fail at runtime, so each has to name WorldLoader. Its requester field is `world`, not `target`.

I am only changing the cast type and the field name. The scheduling arguments, the lock, the count holder and the state reset stay the same. WorldLoader needs to offer `world` typed as PurchaseRequester, plus `lock`, `loading` and `activeTask`, and I still need to check that. Any other place that builds this callback with a WorldTransaction owner probably needs updating too. A test should run both branches with a WorldLoader owner and check that scheduling happens and that loading and activeTask are cleared.